When the temporary activity stops, the background thread that keeps trying to join the main service keeps running. It keeps sending restart requests after the user has left the screen. The thread should end when the activity stops.

Right now onStart creates an anonymous JoinToService thread and starts it, and nothing keeps a reference to it. The thread loops with a counter and fires new StartService(true) requests when count % 20 is zero. Nothing ever stops that loop, so after onStop it goes on waking up, possibly restarting the service. Each later onStart piles another thread on top. I'll hold the thread in a field, a_join_thread, and override onStop to interrupt it and clear the field before calling super.onStop().

Interrupting alone isn't enough, because the loop's generic catch (Exception e) probably swallows the InterruptedException from its sleep and carries on. So I'll add a catch for InterruptedException ahead of it that returns from run. One edge case still needs a look. If the interrupt lands while the thread is doing something other than sleeping, the loop condition probably doesn't check the interrupted flag, so the thread may only exit at its next sleep. A test should check that no restart requests go out after onStop, and that a stop followed by a start leaves only one live join thread.